The list-item rendering code is repetitive and awkward. The attendance card builds the same card three separate times just to vary its colour and label. The announcement fallback colour is read through raw casts. Tidy both without changing what users see on screen.

In the announcement branch, holiday items get palette.b and urgent items get palette.c. Everything else gets the primary colour, read by calling m(d0.b0_2.a) on the composer cast to f0.q_2, casting the result to d0.z and calling j(). I want to use the helper d0.f0_2.e with the composer instead. It probably wraps that same lookup and returns the colour scheme. Before switching I still need to confirm it returns the same d0.z value, so j() keeps giving the primary colour.

The attendance branch repeats new x2_2(..., item, label, 1) for each status. I'll compute late and absent once and build a single x2_2 with conditional colour and label. The mapping stays the same: late gives palette.b and "Late", absent gives palette.c and "Absent", and anything else gives palette.a and "Present". A null or unknown status still falls through to Present, because "late".equals(null) is false. A test should pin down each status, including null and unrecognised values. It should also check that announcement types other than holiday or urgent still get the primary colour.